The import dialogs use cryptic local variable names, such as `pListPan` for the panel that holds the category and entry lists. That makes the GUI setup code harder to read and maintain. Rename such locals to descriptive names. Behaviour and layout must not change.

In `init()`, a local `Panel` called `pListPan` gets a `GuiStackLayout(0)`. It holds `m_lCategory` as "Left Fill" and `m_lEntry` as "Right Fill*2", and then the dialog adds it. The name is a terse abbreviation, while the neighbouring panel is already called `tselPanel` and other panels in related classes are called `catPanel` and `entryPanel`. I rename it `listPanel` so it says what it holds. The sibling import dialog uses the same `pListPan` name for the same role, so I rename it there too and keep the two files consistent.

This is purely a rename of a method-local variable, so nothing outside `init()` can refer to it. Each use has to change together: the layout call, both `add` calls, and the final `add` to the dialog. Otherwise it won't compile. I keep the layout constraints, `NUM_ROWS`, and the listener registrations exactly as they are. No new test is needed. Compiling the code and opening the dialog, with both lists still side by side, is enough.